When I tick the unequal-intervals option in the interval chooser, set the custom picker to zero chimes and press OK, reopening the chooser does not show that choice again. The empty selection should round-trip: unequal still ticked, picker still at zero.

Pressing OK with unequal mode on and the custom picker at 0 returns an empty "selected_intervals" list. That part is right. The trouble is how IntervalSelectionActivity rebuilds itself when it opens again. It probably decides whether unequal mode was on from whether there are saved intervals, so an empty list reads the same as "equal mode, nothing chosen". The checkbox then comes back unticked, and the picker probably falls back to a default. I want the saved state to record unequal mode on its own, so that zero typed chimes can be told apart from never having chosen unequal. I still need to check where the chooser keeps that state: intent extras, preferences, or both.

The test should take a fresh chooser from the timer and tick intervalUnequalCheckbox. It then turns customIntervalPicker to 0, presses OK and checks that the result list is empty. Finally it builds a second IntervalSelectionActivity from the same intent and asserts that the checkbox is checked and the picker value is 0.